Tests for the calendar screen and the add-item screen have to reach into fields named btn0, btn1, tv11 and tv22. These names say nothing about what each button does, so the memo flow in MemoTest is hard to follow. The fields should carry names that state their purpose, and the tests should read that way.

Content keeps its two toolbar buttons in fields called btn0 and btn1. They are bound to R.id.button0 and R.id.button1, and btn0 opens the new-item flow while btn1 opens Setting. AddItem keeps its date and time pickers in tv11 and tv22, bound to R.id.textView11 and R.id.textView22. MemoTest clicks btn0 to open AddItem, then clicks tv11 and tv22 to bring up the DatePickerDialog and TimePickerDialog. Someone reading the test has to look up each name to know what is being pressed. I'm renaming the fields to newItemButton, settingButton, dateButton and timeButton, and I'm leaving the view ids alone, so layouts and behaviour stay the same.

The fields are package-private and read directly from several test classes, so each reference has to be updated in the same step. That covers MemoTest's two clicks on the new-item button, its date and time clicks, and the uses in MenuTest, SettingTest and CalendarPageTest. Otherwise compilation breaks. Inside AddItem, the setText calls in the picker callbacks and in the initial label setup switch to the new names too. No new test is needed. The existing memo test already clicks these buttons and checks that the memo is saved and then updated, so it confirms the renamed fields are still wired to the same views.